On the reward home list, an enabled reward item sometimes shows its badge in the grey "disabled" color. This happens after scrolling, when its row was earlier used for a disabled item. Enabled items should always show their normal badge color, and disabled items should show grey.

In the view holder's bind path, a disabled item (`getEnabled()` equal to false) gets its `badgeContainer` background tint set to `R.color.disabled`. Nothing in the lines I have sets the tint back for an enabled item. RecyclerView reuses holders, so a row that once showed a disabled item keeps the grey tint when it is rebound to an enabled one. The fix is to reset the tint on every bind, before the disabled check, so the disabled branch is the only one that sets grey.

I could hardcode an "enabled" color in an else branch, but I don't know what the layout's default tint is, and it may be null or a theme-based list. So I capture `badgeContainer.getBackgroundTintList()` once in the holder constructor, while it is still the layout default, and restore it on each bind. Restoring null is fine. A test should bind a disabled item and then an enabled item to the same holder, and check that the tint goes back to the original.